The query test harness prints result tuples through a variable called nbResults, but that value is the number of selected query variables, not the number of results. Each method sets it from queryVars.size() and uses it to choose how many columns to print per row. Someone reading the code could easily mix it up with the row cap (ctrMax) or with the size of the result set. I want the name to say plainly that it counts selected variables. Output and behaviour should stay exactly the same. The point is only to make these test methods easier to read and maintain.

Each test method follows the same steps. It calls oquery.prepareQuery() and takes the result Set from oquery.getResults(). It then sets nbResults to queryVars.size() and ctrMax to a row cap, which is 10 in most methods and 100 in one. It loops while it.hasNext() and ctrMax-- != 0, casts each element to Entity[], and prints tuple[i] for i from 0 up to, but not including, nbResults. So nbResults is the count of requested variables, which is the column count. It has nothing to do with how many tuples come back. The name suggests the opposite, and that matters most in a loop that also has a row limit beside it.

The fix is a plain rename to nbVars in every method that uses this pattern. It goes along with the same rename in the related testQuery helper, which computes the value from query.getResultVars().size(). I considered other ways to express this. One is dropping the local and calling queryVars.size() in the loop condition. Another is pulling the print loop into a shared helper, since the same block is copied several times in this file. Both would change the shape of code that other files copy, and the helper would be a bigger refactor than this calls for. Keeping the local with a clearer name keeps every method's structure the same and makes the change easy to review. The explanatory comment in the first method also names the variable, so it needs the same update. Otherwise the comment would point to a variable that no longer exists.

There are edge cases to respect, even though this change does not alter them. The inner loop assumes every tuple holds at least nbVars entries. A shorter tuple would throw ArrayIndexOutOfBoundsException, and renaming does not change that. The hasNext-before-decrement order also stays as it is. Because of it, ctrMax only drops for a tuple that exists, and at most ctrMax rows print. I need to check that no other local in these methods is already called nbVars, so the rename does not shadow or clash with anything. This is Java, so the compiler will flag a clash, and it will also flag any use of nbResults I miss.

Some changes elsewhere are part of the same cleanup. In the testQuery helper, qq becomes query. The needless cast on getConfiguration() in ImportRdf goes away. The Class.forName logger lookups in RDQLQuery and EssaiColocRandom become LogFactory.getLog with a class literal. None of these touch this file's logic. I should still search the project for any other method that copies this block, so the name stays consistent everywhere.

Testing is about proving nothing changed. The printed rows should match before and after for a fixed query, with the same number of columns per row and the same cap of 10 or 100 rows. A compile-level check is enough to show that nbResults no longer appears in these methods. If there is a test harness that captures stdout for one of these query methods, the captured output before and after should be identical, character for character.